When an API request fails with an exception, the client sets the result code to 404. That makes local failures look like "not found" replies from the server. Callers need a distinct code for client-side exceptions so they can tell the two apart.

In BasicApi's failure path, the code logs the exception and creates a new HttpResponseResult if none exists. Only on that new result does it then hard-code result code 404 before calling handler.onError. The same literal 404 appears in the exception handlers of ProductApi, MediaManageApi, HelpOutManageApi and TipsManageApi. A real HTTP 404 from the server and a thrown IOException or other exception therefore reach onError with the same code. Error handlers cannot show the right message or decide whether to retry.

I'll add a dedicated constant to the shared Constants class and use it at every one of these catch sites. I prefer that to editing each literal separately, so the value is defined once and the call sites can't drift apart. Each of these files needs an import of Constants, probably including ProductApi.

The constant's value must not clash with any HTTP status. Code elsewhere that checks for 404 to catch exceptions needs a look. Some comments that mention code 404, such as the one in TipsManageApi, will become stale.

A test should force an exception and check that the result code equals the new constant and not 404. It should also check that a genuine server 404 still comes through as 404.